LauncherActivity no longer fits the reworked base screen and config classes. Its splash container binding names no view, its setup hook is not the one the base class runs, and its analytics key reference is gone. The splash screen should compile, bind its container and start analytics again.

LauncherActivity extends BaseActivity, and BaseActivity's onCreate now sets the layout, binds views with ButterKnife, then calls setupTopBar, initView and initData in that order. The launcher still overrides init(), which the base class never calls. That override, marked @Override, stops the class from compiling, and the back-to-front check plus the splash setup would never run. The field mSplashContainer carries a bare @BindView with no id. The generated binding looks up R.id.splash_container, so the annotation should name that same id. Analytics read AppConfig.appKey, but AppConfig now exposes UMENG_APP_KEY and no appKey.

I rename the override to initView rather than calling a helper from onCreate. That keeps the base class's order and ensures the splash container is already bound when the method runs. I pass R.id.splash_container to @BindView and switch the UMConfigure.init argument to UMENG_APP_KEY. The FLAG_ACTIVITY_BROUGHT_TO_FRONT early finish stays in initView. Because initData still runs after finish() there, I should probably make sure it does nothing heavy. Other subclasses, such as PreviewAudioActivity, move to getLayoutId and initView the same way. A test should launch the activity and check that mSplashContainer is not null, that analytics initialise, and that a brought-to-front launch finishes at once.